The activities cast every findViewById result explicitly, as in (AdView) and (Toolbar). These casts are redundant now that findViewById is generic. They add noise and probably trigger lint or IDE warnings. The view lookups across the activities should read cleanly without them, with behaviour unchanged.

In ResultAnalysisActivity, onCreate fetches the AdView and setupToolbar fetches the Toolbar, and both wrap findViewById in a cast. With the generic signature, which probably comes from the current compile SDK and AppCompat, the return type is inferred from the assigned variable, so the cast does nothing. The same pattern appears in QuizResultActivity, MoreAppsActivity, NotesActivity, StatsActivity and MainSectionsActivity. That includes the Dialog.findViewById calls for buttons, text views and the checkbox. I'll drop the casts everywhere rather than add suppressions, because removing them is the idiomatic fix and silences the warning at its source.

Inference still performs an unchecked cast at runtime. A wrong view type in a layout therefore still fails with a ClassCastException, only at the assignment rather than at an explicit cast, so nothing changes behaviourally. The one place to watch is a call whose result is passed straight to a method instead of assigned. There inference may not resolve the type, but these are all assignments. No new test is needed. A build plus a quick launch of each activity confirms the views still bind.